The live preview item view no longer builds. Its layout's view IDs have been renamed to the project's prefix-first convention, so chairRecycler, titleText, userNumText and gameNameText are now recyclerChair, tvTitle, tvUserNum and tvGameName. The image URL helper it calls has also been renamed. The view needs to compile again and keep showing the same chairs, title, hot count, game name and game image.

The view reads its children through the generated binding. In setChairs it uses chairRecycler: it sets a reversed horizontal LinearLayoutManager on it and attaches a ChairAdapter, which gets up to the first three chairs. In the bind method it sets titleText, userNumText and gameNameText. Before handing the item to liveView.bind, it rewrites item.gameImageUrl with ImageUrlUtil.fixUrl. Those IDs and that helper name now live elsewhere with new names, so the binding accessors are probably gone. I could add aliases or keep the old IDs alongside the new ones, but that would split naming in the layout. Updating the call sites to recyclerChair, tvTitle, tvUserNum, tvGameName and ImageUrlUtil.format is the direct fix.

Behaviour has to stay identical. The hot count still shows "999+" only when hotNum is above 999, and 999 itself still shows as "999". The reversed layout flag stays true. The URL must still be rewritten on the item before liveView.bind reads it, so the order of those two calls matters. I should also check that format does the same thing fixUrl did, including on empty or null input. Other users of these binding IDs or of fixUrl probably need the same rename. A test should bind an item with hotNum at 999 and at 1500 and check the text shown. It should also check that the chair list is capped at three, and that gameImageUrl has been formatted when liveView receives the item.